The in-app web view shows its error screen whenever any resource on a page fails with an HTTP error, even a stray image or script. Only failures of the page itself should count. HTTPS pages should no longer load plain-HTTP content. Failed page fetches should release their network response.

Right now onReceivedHttpError calls getViewModel().signalError() for every WebResourceRequest. A single 404 on an image, stylesheet or analytics call flips the whole activity into its error state even though the page rendered fine. Checking request.isForMainFrame() and signalling only then matches what the user actually sees. I prefer this to filtering by status code, because a 500 on the main document is a real failure, while a 500 on an embedded asset is not. While in this class, I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Some pages may then lose HTTP-only assets, which is acceptable.

In the manual fetch path, the success branch hands the data to postPageData. The failure branch goes straight to reportFailureFromResponse without closing the response, so the connection probably lingers. I close the response before posting the failure. I still need to check that reportFailureFromResponse doesn't read the response body afterwards. Tests should confirm two things: a subresource HTTP error leaves the view model in its non-error state, and a main-frame error still signals.